The double-quote-and-escape handling for a value passed to a server command is now written twice. The DevQual agent builds it by hand for the name, company, email and phone fields, and the user agent has its own private copy. Both should share one implementation in the agent base class. Then every agent quotes user-supplied text the same way on PC and UNIX servers, and a future fix only needs making once.

Right now the DevQual command builder computes a local inQuotes string: just the double quote on a PC server, and the double quote, $ and ` on UNIX. It passes that to Util.getShellSafeString for each of the name, company, email and phone fields, and wraps each result in double quotes. UserAgent's private quotedUser does the same thing for the "domainType:domain:user" argument. These two copies would drift the moment someone changes the rules for one platform. Since isPC() already lives on Agent, the natural place for the shared helper is a protected method there that takes a single string. It should not take the three user parts, so that DevQual's plain fields fit as well.

I keep the output identical. Each field is still the flag, one space, and then the quoted, escaped value, and null fields are still skipped. In UserAgent the callers join the parts with ":" themselves, quotedUser goes away, and the Util import is dropped if nothing else in the file uses it. A test should pin down that a field containing a quote, $ or ` comes out escaped on UNIX, while on PC only the quote is escaped, just as before.